The traveler search screen does not work end to end. Opening it from a null place prediction still builds a location object around nothing. Location fixes from the device do not start a new search. "Load more" has no real paging logic behind it, so results never move past the first page or never know when to stop. The request builder also reads search parameters by names that no longer fit the view's parameter class. The screen should page through traveler results until a page comes back empty, re-search when a fix arrives, and have no location when none was given.

Today the presenter wires its key callbacks to `PopupButtonListener(this, n)` and `CancelListener(0)` objects. The load-more callback, the callback handed to `LoadMoreHelper`, and both sides of the location-update subscription go to these. It is unclear what those listeners do for this screen, but they are clearly not paging logic or a search trigger. Neither the helper nor the location stream does anything useful through them. The secondary constructor also calls `AutoCompletePredictionLocation(location)` even when `location` is null, so a screen opened without a prediction gets a location that wraps nothing.

For paging, `LoadMoreHelper` needs a function that turns one `Response<SearchTravelerResults>` into an `Observable<LoadMoreHelper.ResponseResult<SearchTravelerResults>>` carrying the next key. The host search screen has the same need. So rather than writing the page arithmetic inline twice, I'm putting it in one shared `searchPageResult` in the search package. It reads the "page" query parameter from the raw request URL, falling back to 1 when the parameter is absent or not a number. It returns the next number as the key when the page brought items, and a null key when the page was empty. Here I wrap it in an `io.reactivex.functions.Function`, passing `response.body()?.results?.size ?: 0` as the item count, and give `LoadMoreHelper` its type arguments explicitly so the callback's type lines up.

For location updates, each fix arriving on the main thread should re-run the search from whatever the view currently holds. I do this by pushing `view.createParams(true)` into `view.searchSubject`; the `true` probably marks a refresh. If no view is attached when a fix comes in, there is nothing to search from, so the fix is dropped. Errors from the location stream are ignored with an empty handler instead of going to `CancelListener`. A failed fix should not tear down the screen, and the user can still pick a location by hand.

In `createSearchRequest`, the reads from `SearchTravelersView.SearchParams` have to follow the property names that class now exposes. The location for `SearchLocationArguments` comes from `autoCompleteLocation`, and the refresh-versus-search branch keys off `enabled`. The start and end date values are now taken from `locationName` and `dates` and passed to `CsDateUtils.formatIsoDate`. I still need to check in the view that each of these properties holds the kind of value it is used for here: dates where a date is formatted, and the refresh flag where the endpoint is chosen. A mismatch would compile only by accident, or send wrong filters. The null checks on the dates stay as they are.

The edge cases sit mostly in paging. A null body counts as zero items and ends paging. A last page that is not empty produces one more request, which then comes back empty and stops the helper. A page parameter that cannot be parsed restarts at 1, which could repeat page 2 rather than advance. That is acceptable only if the API always sends numeric pages, which I should confirm. For the constructor, a null prediction must now leave `locationArgs.location` null.

Tests should pin down the following. `searchPageResult` gives key "2" for a first page without a page parameter that has items, gives "n+1" for page n with items, and gives a null key for an empty page or a null body. Constructing the screen with a null prediction leaves the location null. A location fix with an attached view emits exactly one set of refresh params on `searchSubject`. A fix with no view and a stream error both pass without a crash.